Our Robolectric UI tests keep their own copies of the same small helpers. Clicking a view and idling the main looper, typing into a field, reading a TextView's text, reading the tip dialog's message, writing a JPEG to stand in for a camera or gallery photo, and finding the views in the window manager are all re-implemented test class by test class. Some copies are even imported from other test classes. The copies drift apart in small ways and make each test longer than it needs to be. The tests should rely on one shared set of these helpers and keep only what is truly specific to each screen.

Right now VersionAProfileTest borrows click, form, tip and type from VersionALoginTest through static imports. It also defines three private helpers of its own. The first is picture, which creates the parent directories, compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into the file, and returns the file. The second is text, which reads a TextView in an activity. The third is popup, which pulls a ShadowWindowManagerImpl out of the activity's window service and walks getViews() to find the bottom sheet that holds a given id. PersonalInfoActivityTest and IssueActivityTest have near-identical copies of click, tip, picture and the RecyclerView menu picking. They differ in small details: one picture creates parent directories and another does not, and one tip assumes a dialog exists while another tolerates null.

The fix is to move these into a single shared test helper class in the base package, com.renrivio.zhonghangcai.Ui. Each test then pulls it in with a wildcard static import. In this test that replaces the imports of click, form, tip and type from VersionALoginTest. I keep importing OK and user from VersionALoginTest, since those are fixtures and not UI helpers. The imports from VersionAPagesTest stay too. I am not reworking how the page tests share state, only the generic mechanics.

I considered leaving the helpers on VersionALoginTest and having everyone import from there. That couples unrelated test classes together, and the activity tests live in a different package. A neutral helper class avoids both problems. I also keep popup local to this test. It is specific to the bottom sheet this screen adds to the window manager and to how it throws "no bottom sheet" when nothing matches. The generic part, listing the window manager's root views for an activity, belongs in the shared class as windowViews. After that, popup loops over those roots as before, clicks the first one that contains the id, and throws otherwise.

The photo helper becomes writePhoto. I want its behaviour to match the richer local version so that no caller breaks. In this test, the capture path comes from the EXTRA_OUTPUT Uri, and the parent directory may not exist yet, so the shared helper has to keep creating parent directories. The gallery paths under getCacheDir() use "a.jpg" and "id.jpg" and are fine either way. The shared tip also has to return null when there is no latest dialog or no tv_tip_message. The TestServer.await polls call tip() repeatedly before a dialog appears, and a version that throws would break those waits.

Once the helpers are gone from this file, several imports are left unused: Context, Bitmap, TextView, Shadow, ShadowWindowManagerImpl, FileOutputStream and OutputStream. They have to go. The local text can be dropped because the shared class offers text(Activity, int) with the same body. The other test classes get the same treatment with their own unused imports. IssueActivityTest keeps a thin instance click(int) that delegates to Ui.click, so its call sites stay short. Whether VersionALoginTest still needs its own click, form, tip and type, or can rely on the shared ones, still needs a look. form in particular has to stay resolvable for this file through the wildcard import.

No new behaviour is under test here. The check is that each migrated test still passes unchanged. That covers the camera upload ending in "上传成功", the gallery upload ending in "上传失败", exit login, and the identity grid growing to two entries after a pick. Those flows exercise parent-directory creation, null-tolerant tip polling, and window-view lookup through popup.